The full-service app test checks uploads and sign-out from the More tab. It does not yet check the path where a customer leaves Full Service. On the full-service topic, More should offer "Leave Full Service" when the experience service allows detaching. Tapping it should pass the opt-out message to the embedded web page, and the app should then land on the next-steps view. Without coverage, a regression in that flow would go unnoticed. The end-to-end test should pin this behaviour down.

In FullServiceAppTest, the upload check reads the chat's MessageAdapter and asserts that the docUpload extension message names every file. Then the test goes straight to More's sign-out flow, calling changeTab("MORE") for the sign-out confirmation. The leave-Full-Service entry sits between these two and has no assertion. changeTab returns the visible labels, so I can confirm "Leave Full Service" is present from that return value alone.

Tapping it is harder. The More menu is probably rendered in Compose, and this is a Robolectric-style test driven by the activity and shadowOf(webView), not a Compose test rule. I don't want to add a compose rule just for one tap. So I walk the decor view for RootForTest instances and gather all semantics nodes, merged. I pick the first node whose Text contains "Leave Full Service" and invoke its OnClick action directly. The local recursive helper handles plain Views and ViewGroups. It stops at a compose root because the semantics owner covers everything below it.

Timing matters. The tap should evaluate exactly IntuitWebShell.extensions.messageWeb('FULL_SERVICE_OPT_OUT') on the WebView, and I read lastEvaluatedJavascript before driver.settle(). After settling, the app opens next steps and then asks for its tab, so later evaluations could overwrite the value. After settling I assert that navManager.currentScreen is FullServiceView.NextStepView. The existing sign-out section then calls changeTab("MORE") again, which should still work from next steps, though I need to confirm it does.